On the pay screen, when the launcher passes in ready-made pay info, tapping commit uses it even after the user switches from WeChat to Alipay or the other way round. The payment then goes through the old channel, not the one the user picked. Switching channels should make the payment follow the channel currently selected.

Right now the rlWeixinPay and rlAlipay click handlers only set payChannel and flip checkBox1/checkBox2. The tvCommit handler checks orderPayInfo first: if it is non-null it calls payByChannel with it and skips the server call. Otherwise it fetches pay info for payChannel. A prepared orderPayInfo belongs to whatever channel was active when it was made, so after a switch it is stale, yet it still wins. The simplest fix is in the channel click handlers. When the tapped channel differs from the current payChannel, I drop orderPayInfo before updating payChannel, and commit then falls through to the fetch path. Re-tapping the already selected channel must not discard the prepared info, which is why I compare with the current channel and don't clear on every tap. Switching away and back still clears it, and then commit simply fetches fresh info. I also update the commit comment so it says the prepared info applies only while its channel stays selected.

The other PayActivity, which uses selectedChannel and payWithChannel, has the same pattern and needs the same guard. A test should launch with prepared info, switch channel, and confirm that commit fetches new info for that channel. It should also check that tapping the same channel again still uses the prepared info.